The contacts and downloads tests each build their own fake "notes.jpg" that holds text instead of an image. They do this with slightly different inline code: one creates the downloads directory first and the other does not. A single shared way to create that fixture would keep the tests consistent and shorter.

Right now ContactsTest makes DOWNLOADS, opens a FileWriter on notes.jpg and writes "not an image". It then feeds the file to the contact-icon flow and expects the "Contact icon not added" toast. DownloadsTest repeats the same FileWriter block without the mkdirs call, then taps bSetWallpaper and expects "Wallpaper not Set". The duplicated code has already drifted apart. The downloads version probably only works because something earlier in that test creates the directory.

HostTest already has a helper that writes a JPEG bitmap to a file and returns it. I'll add a matching static helper there that writes the text file and returns it. It will create the parent directory itself with file.getParentFile().mkdirs(), so no caller depends on prior setup. DownloadsTest then calls it inline and ContactsTest stores its result in the local text, and each drops its FileWriter import. HostTest gains that import instead. The assertions stay the same. The tests should still see the failure toasts for a text file with a .jpg name.